The supporters list's row binding lives only inside the supporters screen, as an inline callback. Another place that shows these same supporter rows needs identical behaviour: the top-three medal artwork, 1-based rank numbers further down, recycled rows dropping their medal, and avatar, nickname and badges filled from the user. Copying that logic would let the two copies drift apart. I want one shared definition of how a supporter row is bound, used by the supporters screen and the other caller alike. The screen's visible behaviour must stay exactly as it is today.

Today `adapter.onBind` in UserSupportersActivity does all the work in a lambda whose receiver is the view holder. It skips the String tip row. For a UserSupporterItem it builds the item binding once, reflectively through a static method named "a" taking a View, and caches it in `viewBinding`. Positions 0 to 2 get empty text plus the top1/top2/top3 mipmaps. Any later position gets `modelPosition + 1` as text, and both resources are cleared with 0 so a recycled row loses its medal. When `item.user` is non-null it loads the avatar through `toImageUrl()`, sets the nickname, resets `shownCount`, and sets svip, wealth and charm levels (defaulting to 0) and send-gift days. When the user is null none of that is touched.

The need is sharing, not a bug. A second consumer, probably a dispatcher that routes several list kinds through one class, has to bind the same row. I plan to lift the body into a top-level function that takes the holder and runs the old code inside `with(holder)`. That way `getModel`, `viewBinding`, `itemView` and `modelPosition` resolve exactly as they did under the lambda receiver, and the body moves over word for word. I considered making it an extension on the holder, or a small binder class. A plain function is the smallest step, and the activity's callback just becomes `{ bindSupporterItem(this) }`. A class would add state the logic doesn't need. The holder type I need there is probably ClickableViewHolder, so I should confirm it matches the onBind receiver.

In the activity, the `toImageUrl` import is no longer needed and the new function's import replaces it. Imports such as ImageLoader, View and the item binding may now be unused, which still needs a look. The onClick handler for `R.id.rootView` stays in the activity. The new file has to import R, UserSupporterItem and View itself. The comments about the medal positions, the recycling reset and the null-user case should move with the code, because they document the behaviour that callers now share.

The edge cases are the same as before and must stay intact. The tip row is never cast. A row recycled from position 0 to position 5 must show "6" with no background or medal image. A null user leaves whatever avatar and name the recycled row last held. The binding must be created only on first bind. A test should pin positions 0, 1 and 2 to empty text with the matching mipmaps, and position 3 to "4" with cleared resources. It should check that the String model is left alone and that a second bind reuses the cached binding. It should also run the same holder through the activity and through the other caller to show they produce identical output.